In SearchFacets, the int array that holds the response's record ids, together with its accessor, is named as if it held facet ids. Facets already live in a separate facets array, so the name misleads anyone reading the search presenters. They check this array for "nothing found" and use its length for paging. The field and accessor names should say they hold record ids, and behaviour should not change.

SearchFacets copies rs.getRecordIds() in order into an int array called facetIds. It exposes that array through getFacetIds(), which returns an empty array instead of null, and writes it to and reads it from the Parcel. The comment already says the array holds record ids, but the name suggests a link to the Facet[] facets array. The confusion reaches SearchPresenter, which calls showNotFoundView when the array is empty. It also reaches SearchResultPresenter, which sets lastPage when the length is below pageSize. Both of those read as if they were counting facets, when they are counting returned records. I rename the field to recordIds and the getter to getRecordIds(). I keep the comment, the null-to-empty-array fallback and the loop logic as they are. Leaving the old getter as a deprecated alias would only keep the misleading name around, so I don't.

The Parcel order has to stay the same: total, records, facets, then the int array. The write in writeToParcel and the createIntArray in the constructor must still line up. Only names change, so parceled data reads back identically. I update both presenters to call getRecordIds(). I should search the rest of the project for other callers of getFacetIds, probably adapters or tests. A test should check three things. A SearchFacets round-tripped through a Parcel keeps the record ids in order. getRecordIds() returns an empty array when none were set. lastPage is true when fewer than pageSize ids come back.